The driver screen crashes with a NullPointerException whenever the activity's background service is not available. This can happen when the user taps the call-driver option, confirms boarding, or finishes the ride. These three actions should keep working without the service where they can. Any part that needs the service should simply be skipped rather than bringing down the app.

In DriverViewImpl, three listener paths call activity.getService() and immediately dereference it. The call-the-driver menu case reads getTaxiAsignado() to build a dial intent. The boarding flow calls abordarTaxi(). onFinalizar puts getTaxiAsignado() into the extra for the rating screen. If the service is not bound yet, or has been disconnected, getService() probably returns null, and each of these paths throws. I won't restructure how the service is obtained or bound. Instead I'll guard each use locally, so the surrounding UI work still runs.

For the dial case, a null service yields a null taxi, and the existing taxi != null check already skips the intent. For boarding, I skip abordarTaxi(), while the labels are cleared, the toolbar's navigation icon is removed, and the time view and progress are hidden as before. For finishing, I pass a null "taxi" extra, so ValorarCarreraActivity still starts with idSolicitud and request code 2243. That screen probably needs a check that it tolerates a missing taxi. Tests should cover all three actions with a null service and confirm none of them crash.